In WishListActivity, several adapter callback lambdas name their first parameter explicitly as "it", and others use cryptic names like "v" and "i". This shadows Kotlin's implicit-parameter convention and makes the handlers harder to read, since "it" looks implicit but isn't, and "i" hides that it is a quantity. The wanted outcome is that the listeners for the favourite, later and restock adapters use descriptive parameter names (the product, the view, the quantity), so the wish list screen's click, menu, quantity and quota handlers read clearly. Behaviour must stay exactly the same.

Right now the wish list screen wires up its adapters with two- and three-parameter lambdas whose first parameter is explicitly declared as `it`. That covers favouriteAdapter's item click, product click, quantity changed, item view click and purchase quota handlers, laterAdapter's item click and product click, and restockAdapter's item click. Kotlin only gives an implicit `it` to single-parameter lambdas, so here `it` is an ordinary named parameter that happens to borrow the implicit name. A reader expects `it` to be implicit. The second parameters, `v` and `i`, say nothing about what they hold. In setOnQuantityChangedListener, `i` is compared with `it.stock_qty`, so it is clearly a quantity, yet nothing in the name says so.

The fix is a pure rename: `it` becomes `product`, `v` becomes `view`, and `i` becomes `quantity`. Names like `number` that already mean something, and ignored `_` parameters, stay as they are. Nested lambdas are the one spot that needs care. In the product-click handlers, `popupMenuHelper.itemSelectedListener = { _, _ -> ... }` captures the outer `it`. Because that inner lambda has two underscore parameters, the `it` inside it already refers to the outer product. After the rename it explicitly refers to `product`, which is clearer and changes nothing. I have to update every use inside each body, including the ProductInfo construction and the CartItem arguments, so that no stray `it` is left behind.

I leave the single-parameter lambdas alone, such as the ones passing `CartItem(it, 1)` and `CartItem(it, 1, 0)`. There `it` really is implicit and idiomatic. restockAdapter.onItemClickListener already uses `product`, so the renamed handlers will match it. I am not going to change the adapter signatures or add typealiases. That would widen a readability tidy-up into an API change across other files.

For edge cases, I should confirm that every renamed lambda keeps its arity and types, so overload resolution on these setters doesn't change. I also need to check that `product`, `view` and `quantity` don't shadow anything used in the bodies. `view` is the likeliest clash, since the activity may have a `view`-like member in scope, so it's worth a look. The literal 99 cap in the item view click handler, the `>=` stock comparison, and the `false` favourite flag all carry over unchanged.

Because behaviour is unchanged, this needs no new tests. Compiling is the main check. A quick manual pass over the wish list screen should confirm four things: tapping opens the detail page, the delete menu still removes favourites and later items, the over-stock message still appears when quantity reaches stock, and the quota button still adds. If UI tests exist, they should pin the popup delete action to the correct product, because that is where the captured variable matters.